Opening the recommend fragment can crash while its views are being bound. Several lookups use ids that no longer match the fragment's layout: the top image, the empty-state container and its text, and the floating suspended image and its container. The empty-state container is found by a bare number rather than a named id. All these views must bind to the ids the layout actually uses, so the screen opens reliably and stays readable.

Right now the binding constructor for RecommendFragment looks up topImg through R.id.topImg, emptyTv through R.id.empty_tv, and suspendedRlyt and suspendedImg through R.id.suspendedRlyt and R.id.suspendedImg. lLyt_shopcart_empty is the odd one: it goes through the literal 2131299846 instead of an R.id constant. It is unclear why that one is numeric. Every one of these calls goes through findRequiredView or findRequiredViewAsType, and both throw as soon as the id is missing from the inflated view. The layout probably uses top_img, lLyt_shopcart_empty, emptyTv, suspended_layout and suspended_img now, so any single mismatch crashes the whole bind.

I can see two fixes. One is to rename the layout ids back to the old names. But top_img is probably shared with the bindings for TopInformationAty, SiteActivitiesDetailAty and MyActivitiesManagerAty, which are moving to the same naming. So I keep the layouts as they are and point this binding at their ids. I also replace the bare number with the named R.id.lLyt_shopcart_empty, because the number only works if that exact id happens to sit in this layout. The field names and the description strings stay the same, so any failure message still names the right field. allRlyt, scroll_recommend and closeImg keep their current ids.

Other bindings probably still need their own fixes, and each layout should be checked against its binding class. For the test, I would inflate the fragment's layout and run the binding. Every field should come back non-null and have the expected type: ImageView, TextView, RelativeLayout or PullToRefreshListView.